The border and text colours in a few views are set with the bare integer -1. It works, but a reader can't tell that -1 means opaque white. The wanted outcome is that these colour settings say "white" plainly. Rendering must stay exactly as it is today.

In RoundCornerImageView.drawBorder, the stroke Paint gets its colour from setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The same -1 literal is the text colour for the nick, account, password and confirm-password EditTexts in RegisterView. Nothing is broken. The problem is readability: anyone maintaining this has to know the bit pattern to understand the value. I'll switch to the framework's Color.WHITE constant, which has the same value, so pixels don't change.

I prefer this to a local named constant or a colour resource. Color.WHITE is already standard and self-explanatory, and it needs no new files. RoundCornerImageView needs an import for android.graphics.Color, and RegisterView probably does too, so I should check its imports.

Other hard-coded -1 colours may exist elsewhere in the project and are worth a search. There is no behaviour to test beyond confirming that the value is unchanged, Color.WHITE == -1.